Several shared Compose helpers and custom views have moved out of the legacy UI package into the main UI package. This file still imports defaultHorizontalPadding and PromotionCard from their old legacy locations, so it no longer builds. Point those imports at the new packages.

Right now this file imports defaultHorizontalPadding from com.zenveria.seven.legacy.ui.compose.extensions and PromotionCard from com.zenveria.seven.legacy.ui.customview.prompts. Those symbols now live under com.zenveria.seven.ui.compose.extensions and com.zenveria.seven.ui.customview.prompts, so the old paths will probably stop resolving. Other files get the same import update. I'm only changing the two imports whose symbols moved. PromotionCardType still comes from the legacy prompts package. SevenButton, WorkoutTabButtons and the odd-looking `ComposableSingletons$WorkoutTabScreenKt` import keep their legacy paths. Moving everything at once would point imports at places where those symbols don't exist yet.

PromotionCardType and PromotionCard now sit in different packages. I still need to check that PromotionCard's parameters accept the legacy PromotionCardType and not some moved copy of it. If the new PromotionCard expects a different type, this file will still fail to compile. There is no behavior to test. A successful compile of this file, and of the other updated files, is the real check.